On the memorise screen, holding the forward or back button steps through the deck five cards at a time. If the touch is cancelled instead of released, for example when the system takes the gesture away, the stepping never stops and the screen keeps running through the deck. The screen also fails when Android kills the app in the background and later recreates it. It should come back showing the same deck at the same card, and not come back empty or crash. Both problems need fixing, and tests should keep them fixed.

In DeckMemoriseFragment the forward and back buttons use a touch listener. On ACTION_DOWN it creates a Handler and posts mAction after BTN_HOLD_DOWN_DELAY. Only ACTION_UP removes that callback and clears mHandler. A gesture can also end with ACTION_CANCEL, and nothing handles that, so the repeating action keeps stepping the position. The fix is for ACTION_CANCEL to share the ACTION_UP branch in both listeners. DeckAddFragment has the same pattern on its quantity buttons and needs the same change.

Restoring after process death is the bigger problem. onCreate reads LAST_CARD_POS from the bundle and then forces mDeckId to NO_DECK, so onCreateView redisplays AppDeck.mCurrentDeck. If the process died, AppDeck is empty, so there is no deck to show. The master deck that the words come from is gone as well. I don't want to put the whole deck into the bundle, because the deck is already stored and the fragment arguments still hold "deck_id". So when mCurrentDeck is null on a restore, I take the id from the arguments and load it as on a first start. When the deck is still in memory I keep the NO_DECK path, because reloading it probably isn't needed and could disturb the restored position. Separately, if mMasterDeck is null, I call validateMasterDeckData. The editor and the recall screen have the same gap and get the same idea.

In this test file I add a hold test for both buttons. It dispatches ACTION_DOWN, advances the clock by the hold time (900 ms forward, 300 ms back), dispatches ACTION_CANCEL, then advances another 1000 ms. The stats text must still read the value reached at the moment of cancel: "15 of 52" after the forward hold and "10 of 52" after the back hold. If cancel were ignored, the extra second would keep moving the position. I drive the clock with the shared advance helper so the timing matches the other tests.

For process death I extend the test that reopens a deck at its saved position. I keep the controller from the second open, pause it, and save its instance state. Then I call TestSupport.resetAppDeck to imitate the lost process and rebuild the activity from the same intent with the saved bundle. It must again show cards[9] and cards[10] with "10 of 52". That pins down two things: the position comes from the bundle, and the deck is reloaded from the id in the intent rather than from AppDeck. The fragment code uses arguments!!, so I need to check that the activity always passes "deck_id" through to the fragment's arguments.